The tab article list registers its refresh receiver without stating whether other apps may reach it. Recent Android versions require that choice for receivers registered at runtime, so registration can fail at startup. The screen should register cleanly and keep refreshing on the app's own broadcasts.

Today the activity builds a TabRefreshReceiver and passes it to registerReceiver with only an IntentFilter for BroadcastActions.ACTION_REFRESH, so no export flag is given. On newer platform levels that call is rejected. The refresh broadcast is meant to come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. It is inherited from Context, so the activity can use it unqualified, but that probably needs a compile SDK of at least 33. It also has to be checked that whoever sends ACTION_REFRESH is this app itself, or the receiver will stop getting it.

The same pattern appears in ArticleListActivity and CommentActivity, so I fix all of them together. While doing so I follow the project's move from BroadcastActions to AppConfig, since that class also carries MAP_KEY, imageFolder and preferences. I also follow ChannelViewModel moving into the core package. A test should confirm that onCreate registers without throwing on a recent API level and that an in-app refresh broadcast still reloads the list.